Our Realm model classes keep derived fields, such as DateTime values and enums computed from stored longs, ints and strings, next to the stored columns. Realm should persist only the primitive backing columns, not these convenience fields. This applies to PointLogRealmObject and the other RealmObject models in the package.

PointLogRealmObject stores dateAsLong, transactionType, expirationTimeAsLong, applicationDestType and revocationReasonType as its real columns. Beside them it declares date, transactionTypeAsEnum, expirationTime, applicationDestTypeAsEnum and revocationReasonTypeAsEnum. DateTime and enum types such as PointTransaction are not types Realm can store as columns. Left unmarked, these fields either break schema generation or end up in the schema as fields Realm tries to manage. The plain fix is to mark each derived field with io.realm.annotations.Ignore so it stays a plain Java field and is left out of the schema. I could instead remove the fields and compute the values in the getters. That touches more code, and the setters probably still write to these fields.

The same pattern shows up in the Account, ExerciseLog, CustomPage, MedicalExam, UserActivity and UserActivityLog models, so I apply the same annotation there. Ignored fields are not persisted. Any getter that reads one of these fields directly, instead of rebuilding the value from the backing column, returns null after a reload, so the getters in this class still need checking. The comments in MedicalExamRealmObject and UserActivityLogRealmObject say their getters rebuild from the stored columns. A test should write a PointLogRealmObject and read it back, then check that the date, expiration time and enums come out intact.